The keyboard and mouse input mixins compare GLFW action codes against bare literals 1 and 0, and comments have to explain what those numbers mean. Replace the magic numbers with the named GLFW action values so the press/release/repeat logic reads clearly. Behavior should not change.

Today the keyboard mixin reports a press to Hooks.onKey when action equals 1 and a release when it equals 0. Anything else, in practice repeat, is skipped there. It then offers every non-zero action to Hooks.screenKey along with the control-modifier bit, and cancels the callback when that hook returns true. The mouse button mixin does the same 1/0 split before calling Hooks.onMouseButton. Both only make sense if you remember GLFW's numbering, which is why the comments spell it out. GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE are the constants for those values. The keyboard mixin already uses GLFW for GLFW_MOD_CONTROL, so using them here is consistent and needs no new helper or enum.

The values are identical, so behavior is unchanged. Repeats still go to screenKey and not to onKey, and releases still never reach screenKey. I can shorten the comments once the numbers are gone. The mouse mixin needs a new GLFW import. A test only has to confirm the same routing: press, release and repeat should each reach the same hooks as before.